TableListFragment does not compile against the real libraries. It imports EventBus and Subscribe from a bare `eventbus` package while ThreadMode already comes from `org.greenrobot.eventbus`, and it calls `getLifecycleActivity()`, which Fragment does not provide. The fragment needs to build and behave as before.

Right now TableListFragment takes `Subscribe` and `EventBus` from a package named just `eventbus`, but takes `ThreadMode` from `org.greenrobot.eventbus`. Those can't both be right, and I expect the greenrobot one is the library the project actually uses. The annotations and bus calls should all resolve against `org.greenrobot.eventbus`. If they don't, subscribers probably either fail to compile or are never registered with the same bus that posts events. In onCreateView the divider decoration gets its context from `getLifecycleActivity()`, which isn't a Fragment API. The standard accessor is `getActivity()`.

I'm fixing only the imports and the accessor and leaving the rest of the logic alone. I could use fully qualified annotation names the way PartialChargeFragment does, but plain imports keep this file readable. In onCreateView the fragment is attached, so `getActivity()` should be non-null there. The same pattern was in other fragments, such as SyncProgressDialog and PosConfigFragment, and those already have matching edits. The check is that the project compiles and that a posted event still reaches this fragment's subscriber.